The app's theme still names its tokens in its own way: shapes are cardShape and compactShape, and text styles are bodyStyle, smallStyle and titleStyle. Other screens now read the standard Material 3 Typography and ColorScheme, so the names no longer match. The scaffold content screen should use the standard names instead. Cards take the medium shape, compact cards and the confirm button take the small shape, and the error text takes bodyMedium. All of it should look the same as before, and the screens should agree on one naming scheme.

Right now ScaffoldContent asks Theme.shapes(composer) for cardShape on its two full-width cards, the main one and the one that takes a computed color. It asks for compactShape on the two tinted compact cards and on the 52-high confirm button. The error text under the value field takes Theme.typography(composer).bodyStyle. These names come from our own theme model. The onboarding screens already consume the material3 Typography and read bodySmall, bodyMedium and titleMedium, so this file is now the one that disagrees.

The fix is a rename at each call site: cardShape becomes medium, compactShape becomes small, and bodyStyle becomes bodyMedium. Another option would be to keep the old names as aliases on the theme object. I'd rather not, because then two vocabularies stay alive and the next screen may pick either one. The mapping matters more than the rename itself. Cards become medium and compact shapes become small, following Material's size scale. I still need to check that the theme sets medium and small to the same corner values that cardShape and compactShape had. If it does not, the cards and the button would change their rounding without any warning.

The other parts stay as they are: colors such as cardColor and errorColor, the fill-width modifiers, the replaceable group keys, and the enabled logic of the button, which depends on being offline or over budget. Any other user of the old shape names still needs a look, since removing them breaks the build wherever they remain. A screenshot test of the cards, the error state and the button should show that corners and the error text style are unchanged.